Cache state construction in CacheStateBuilder still works against types that other parts of the code have moved away from. Phone formatting still goes through LocaleInfo, contact-method keys come from the raw type code, identity tags are assumed to be Permission objects, and the source of a cache state is a ResponseSource. Callers such as CachedResponse, which exposes getAccount, now deal in RatingInfo. The builder should use the same types and produce the same empty-cache defaults as the other code paths, so cache states and responses agree and the project builds cleanly.

Right now CacheStateBuilder builds a LocaleInfo from the locale when a response is present. It makes ContactMethod keys with ContactMethodBuilder from method.getType().code, loops over identity tags as Permission, and sets ResponseSource.DEFAULT as the source for an empty cache. Code around it has moved on. CachedResponse.getAccount now returns RatingInfo, and CachedResponseTask hands RatingInfo.EMPTY to ResponseFactory.create for a caller that does not wait. So the builder's setSource signature and its empty-cache default have to become RatingInfo and RatingInfo.EMPTY, or the empty state from this builder and the one from CachedResponseTask would not line up.

For contact methods I switch to ContactMethodBuilderImpl and take the type from getFieldType().contactMethod. The first-person-wins rule for a shared contact method, meaning the same type and value, must stay exactly as it is, so I keep the key made from type plus value. Tags only need a key, so I loop over them as Keyed with a cast of getTags() to ImmutableList<Keyed>. The cast is unchecked, so I probably need to confirm that every identity's tags really implement Keyed. Otherwise a ClassCastException could show up inside the loop. Phone handling moves to PhoneNumberFormatter, built the same way from the locale.

Other subclasses of CacheStateBuilder and any callers of setSource will need the new parameter type. A test should check three things. First, the empty cache state has fresh=true, EMPTY_CACHE, RatingInfo.EMPTY and empty item and suggestion lists. Second, when two people share a contact method, the first person's member info is kept. Third, an identity with tags can be looked up under its own key and under each tag key.